In the phone book edit dialog, tapping the Relationship row opens the role list under the wrong command code, so that command's phone book never reaches it. Also, after a group name is picked, the stored relation type gets reset. Both should behave correctly so saved contacts keep the right relationship.

The Relationship_RelativeLayout click handler picks RoleListActivity (request code 4) only when the "CmdCode" preference equals "2402"; every other code takes the else path. That pairs the role picker with the wrong command. It should be "2403", so the condition has to compare against that. The else branch itself stays as it is, and I still need to check which screen and request code it uses.

In onActivityResult, case 3 sets Relationship_TextView from "userGroupName" and then deliberately falls through into case 4, which reads "SubGroupId" with a default of 0 into RelationType. A group-list result probably carries no SubGroupId, so RelationType is silently overwritten with 0. Ending case 3 with a break keeps RelationType untouched for that result. A test should open the phone book screen from the command list with CmdCode 2403 and confirm the Relationship tap starts RoleListActivity. It should also deliver a request-code-3 result and check that RelationType is unchanged while the text view shows the group name.